When a signed-in session sits idle past its expiry and a client library then asks for situation categories, the request should still be answered with the normal category list once the user is signed in again. Each later request after another expiry should be answered the same way. Callers should never be left without an answer or get a stale failure.

The existing tests in ClientLibraryTest use Host.signedIn() and answer library calls from the server's state, but none of them covers a session that has expired between calls. The behaviour I want to fix is that a situation-categories request made after the session lapses must still end with code 0 and the full category list once sign-in is restored. That applies to both entry points: AAAService.GetSituationCategories with a member number and club, and RACVERAService.getSituationCategories. I use host.advance(Duration.ofMinutes(31)) to push past expiry before each call and host.settle() to let any re-sign-in and retry finish.

The test needs to pin down that each call is answered exactly once, not zero times and not twice, and that the answers arrive in order. So I assert that answers.codes is two zeros and that answers.categories holds "Flat battery", "Flat tyre", "Locked out" twice. Sharing one Answers object across both services checks that the second expiry is handled just like the first. It also checks that the retry does not fire the callback again.